The custom AI detection tests in CustomAIDetectionTest reach the entry on the alarm settings screen by tapping the view id ll_ai_custom_detection. They assume the row is always present. The app now shows that row only when the cloud has rolled the custom AI label feature out to the account. The tests need to model that: the account has to be in the feature first. The row should then be found the way a user finds it, by its visible "custom AI detection" label. This keeps the tests honest about when users can actually see the entry.

Right now both `withoutCustomAiTheEntryOpensTheCameraServicePage` and the `customLabelPlan` helper build a `SettingJobs` and open `AlarmDetectionActivity`. Then they call `SettingJobs.tap(alarms, R.id.ll_ai_custom_detection)`. The first builds `SettingJobs` with no camera setup at all. The second only grants the "A-AI-CUSTOM-LABEL" plan through `CloudServer.grant`. Neither puts the account into the gray rollout of the custom AI label feature. So if the row's visibility hangs on that rollout, the tap by id either hits a hidden view or stops passing for the wrong reason.

I want a small private helper that grays the feature for the test account through `CloudServer.grayFeature("ann@mail.test", "custom_ai_label")`. I'll call it from the camera setup lambda in both places. In `customLabelPlan` it runs before the plan grant, so the rollout and the plan are both in place when the camera comes up. I'm keeping this as a helper rather than making `SettingJobs` always roll the feature out. That way the feature gate stays visible in the test, and other tests can still cover the case where the account is not in the rollout. I'm assuming "ann@mail.test" is the account `SettingJobs` signs in with; that still needs a check.

The tap also changes. Instead of tapping the view id, I'll call `JobTestSupport.show(alarms)` and then `SettingJobs.tapWord(alarms, R.string.alert_setting_ai_custom_detection)`. This finds the row by its visible text, so a hidden row can't be tapped. The assertions stay as they are. Without a plan, the next screen is `ThirdWebActivity` with a redirect URL that contains the device mac. With the plan, after `isEnableCustomAI` turns true, the next screen is `CustomAIDetectionActivity`.